The meal-builder menu screen no longer fits the rest of the ordering module. It is written against view-model, binding, navigation-argument, page and dialog types and members that have since been renamed or reshaped, and it never puts the loaded meals into its list, so the screen stays empty. The screen should work with the current shared types. It should show one featured-meal row per loaded meal and keep its two OK-only message dialogs. It should report its analytics page name under order and meal-builder, and pad only for the bottom navigation bar. Users need a working meal-builder screen.

PCMMenuFragment currently gets its activity-scoped view model by passing the whole navArgs object to parametersOf. It builds its analytics Page from viewModel.state.value.selectedCategory.searchField.text, using a sanitize extension. It sets up the list through binding.rvMealSelector and attaches MealScrollListener with kind 7. It then wires errorFlow and subtitleFlow to showDialogMessage through DialogContentObserver, and several further flows to empty DialogContentObserver lambdas. Nothing feeds the adapter, so the meals the view model loads never reach the screen. setupWindow describes insets as two InsetsSide values, one for status bars and one for navigation bars.

The shared code this fragment relies on has moved. The view model the binding and MealScrollListener now use is ListAdapter, whose state lives in formState. The binding base class is OrderSummaryViewHolder, its list is itemList, and its adapter field is typed as ListAdapter. The navigation args class is PcmMenuFragmentArgs, and the page type is PageInfo, which takes a single pageName. Dialogs are now built as a DialogState with a StringResourceHolder for the button. PCMViewType exposes getViewType and getPayload, and configureRecyclerView now exists as a RecyclerView extension. The fragment has to be brought in line with all of that. It also has to gain the missing step that submits the meals to the list.

I could rename every use inside the class. Instead I plan to import the new types under the old names: ListAdapter as FeaturedViewModel, OrderSummaryViewHolder as OrderSummaryBinding, PcmMenuFragmentArgs as PCMMenuFragmentArgs, and PageInfo as Page. That keeps the class header, the generic parameters and the KDoc readable, and it keeps the edit small. The view model's parameters become a PcmCategory made from navArgs.pcmType and navArgs.selectedCategory, rather than the raw args object, which is probably what its factory now expects. The page name becomes one string: "order" and "meal-builder", followed by InputSanitizer.sanitize of the name, joined with ":". I am assuming the old two-part Page was combined into the same form, but I should confirm that the analytics names do not shift. The new applyInsets block sets top to false and bottom to true, matching the comment that only the bottom navigation-bar inset applies.

For the list, I observe pcmState and map each meal to a PCMViewType. The value is cast through List<*> because the observed type is loose here. A null value passes through as submitList(null), which clears the list instead of crashing. The two dialog flows become restrictedAddressFlow and isStateSelection. Each casts its value to DialogState and reuses its message with an OK button and a no-op action. The cast fails loudly if those flows ever carry something else, and I still need to check what they emit. The ignored observers stay empty, now on isLifestyle, selectedMeal, summary, uiSummary and isDelivery. The binding is nullable in the base class now, so I use binding!! inside onViewCreated, where it should always be set. The page getter keeps treating a null text as an empty string before stripping apostrophes and ampersands and lowercasing.

This work goes together with the new MealScrollListener, which on every scroll sets formState's isScrolled to whether the first visible row is not row 0. It also needs the new configureRecyclerView extension, PCMViewType's updated ViewType methods, and the binding classes switching their adapter to ListAdapter. FeaturedFragment, which passes kind 4 to the same listener, probably needs the same renames, and I should look at it.

A test should check several things. Emitting a list of meals on pcmState should fill the adapter with the same number of PCMViewType rows in order, and emitting null should clear it. A DialogState on either dialog flow should show a dialog with its message and an OK button. The page name should be the joined, lowercased, sanitized string with apostrophes and ampersands removed. Scrolling past the first row should set isScrolled.